NavigateToReleaseAction and its sibling callbacks implement an opaque single-method interface (d2.c_2 with a method named k). Kotlin and Compose callers expecting a standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin function values, with unchanged navigation behaviour.

Right now NavigateToReleaseAction implements d2.c_2 and exposes its logic through k(Object). In case 0 it casts the argument to AnimeCard, checks it is not null, builds a fresh DetailsKey from card.id, passes it to onEvent.navigate and returns kotlin.Unit.INSTANCE. The behaviour is correct. The problem is the contract. Nothing outside this unclear interface can call the action as a one-argument Kotlin function. Related classes like CallbackLambda and LazyListBuilder2 are moving off d2.a_2, d2.c_2 and d2.e_2 at the same time, so this class has to follow or it stops fitting the callback fields that are typed as Function1.

I'll switch it to implement kotlin.jvm.functions.Function1 and rename k to invoke. I'll leave the body as it is, including the cast that still throws ClassCastException for any non-null value that isn't an AnimeCard, and update the comment that refers to k. A wrapper adapter is the other option, but it would keep the odd interface around. Any remaining callers of .k on this class still need a search. A test should check that invoke with an AnimeCard triggers exactly one navigate call with a DetailsKey for card.id and returns Unit.